Choosing the language switch page from the app's tab bar does not bring up the settings screen at the language choice, the way the drawer's language entry does. Pages that are whole screens of their own should open as those screens, so users can change language from the tabs.

Today, in MainActivity's tab selection handler, I close the drawer, ask the intent factory for a FragmentIntent for the page descriptor and, if one comes back, always treat its target as a fragment to embed. The language switch page ("app://native/pages/language_switch") probably resolves to an activity class, SettingsActivity with a switching_language argument, and an activity cannot be placed in the fragment container. So I check with Activity.class.isAssignableFrom on intent.getFragment(). When it is an activity, I start it with a plain Intent and carry over the FragmentIntent's arguments as extras. Otherwise I keep the existing fragment path. A null intent still does nothing. This needs the Activity and Intent imports.

I prefer this to special-casing the language URL because the check covers any page mapped to an activity. Whether the factory really maps this URL to SettingsActivity with the extra set still needs a look. In MainActivityTest, after the drawer rows, I call onTabSelected(0, …) with a NativePage descriptor for the language switch URL. The test then asserts that the next started activity is SettingsActivity and that switching_language is true.